Parameter null checks across the app call a helper with an unclear name, rh.k_2.g, so readers cannot tell what the call does. We want these checks to go through the standard Kotlin null-check call under its real name, so the intent is plain. The checks should behave exactly as before.

In MultiFunction, case 7 checks the semantics scope with rh.k_2.g(semanticsScope, "$this$semantics"). Case 16 checks the error string with rh.k_2.g(str3, "e"). The name says nothing, and the same helper shows up in serializers, constructors and semantics lambdas in many files. From the argument pattern (a value plus the parameter name) it probably is the Kotlin parameter null check. I mean to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, rather than adding a local wrapper with a better name. The standard call is what readers already know, and it keeps one spelling across the project.

Before swapping each call I still need to confirm that rh.k_2.g really has that meaning, so that behaviour and messages stay the same. The parameter-name strings stay as they are. The other files need the same import and swap, and I should search for any remaining rh.k_2.g calls. A test should pin down that passing null to case 7 or case 16 still throws, with the same parameter name in the message.